Several screens pass raw integer resource IDs straight to getString, getColor, setImageResource, findViewById and inflate. The recipe client's dialogs, spinner entries, cost icons and rating stars all rely on them. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string, color, drawable, layout or view ID can silently make them point at the wrong resource, or at nothing, which throws at runtime. Every resource lookup should refer to its resource by name, so it stays correct as resources change and the compiler catches mistakes.

In the recipe client, every resource lookup uses a literal int. The rename dialog takes its title from getString(2131886327) and its buttons from 2131886356 and 2131886153. showCost builds its colors with ColorResolver.getColor(context, 2131099743) and 2131099744 and sets image 2131230858 on all four cost views. showRating uses 2131230970 for a full star, 2131230971 for a half star, and 2131099743 and 2131100399 for colors. The grocery-list delete dialog and the spinner's two leading entries use the same kind of literals. The logic around these calls is fine. The fragility is in the numbers.

The root cause is that aapt assigns these IDs at build time, packed by type and in order. Adding one string before new_list_name in sort order shifts every later string ID. A literal then resolves to a different string, so the wrong text appears with no error, or to no string at all, which throws Resources.NotFoundException. The compiler cannot catch this because the call just sees an Int. Referencing R.string, R.color and R.drawable fields ties each call to a name. The build regenerates the value every time, and a typo or a deleted resource becomes a compile error.

I'm choosing the generated R fields over two alternatives. One is a hand-written table of named constants holding the same numbers. That only moves the fragility somewhere else. The other is resolving names at runtime with getIdentifier. That is reflective, slower and still unchecked at compile time. The client lives alongside classes in the model, api and callbacks packages, so it probably isn't in the app package and needs an explicit import of com.selmevan.stephanieskitchen.R. Each literal must map to the resource it currently resolves to, not the one its surroundings suggest. 2131886153 is used as the negative button in two dialogs here and in the unsaved-changes callback, so it must become R.string.cancel everywhere. 2131099743 is dark gray both here and in RecipeForm. 2131230970 and 2131230971 differ by one, and mixing up ic_star and ic_star_half would quietly invert the rating display.

The control flow has to stay exactly as it is. In showCost, all four icons are first set to gray, then the first i turn yellow, and values of 0 or below leave everything gray. In showRating, every branch of the when block keeps its bounds: f < 1.0 puts a half star on star one, and for example 3.5 fills stars one to three and puts the half image on star four. Exact values like 3.0 fill three stars with no half star, because the f > 3.0 check is strict, and 5.0 or more fills all five. Only the resource identifiers change. The spinner still inserts two fixed entries at positions 0 and 1, so grocery list i still sits at position i + 2.

The same cleanup is needed in the other screens. UnsavedChangesCallback has a discard dialog. RecipeForm has a tag spinner layout, the select-tags placeholder and a dark gray tint, and its -16777216 becomes Color.BLACK. GroceryListView and GroceryListEdit have layouts, view IDs, tints and the socket URL string. Other files may carry literals too and still need a look. Every name I use must exist in the res folders, and the build will confirm that.

For tests, the first check is that the project compiles, since that proves every name resolves. Beyond that, an instrumented test of showRating should pin down the boundaries: 0.5, 1.0, 3.5, 3.0 and 5.0. It should check which ImageViews get the half-star drawable and which get the orange filter. A showCost test with i values of 0 and 4 covers the tint order. A dialog test should check that the delete title reads the resource text, a space, the list name and "?".